The language getter on AppSettings is named getLanguage2, even though no other getLanguage exists beside it. The "2" suffix is unclear and makes callers wonder whether another variant exists that they should use instead. Rename the accessor to the plain name so it matches the setLanguage setter and the other getters. Every caller and test must keep working, and there must be no change in behaviour.

Right now getLanguage2 just returns the language field. Inside the class it is used by getValidLanguage, which maps null or empty to "en". It is also used by applyLocale, which compares it with Locale.getDefault().getLanguage() and builds a new Locale from it. The preference writer stores it under "lg", and the export routine writes it as the "language" row. Nothing in the name says why it carries a "2". The setter is setLanguage, so the natural name is getLanguage. A pure rename is the right scope. I could fold it into getValidLanguage, but the callers differ in their fallbacks. HowItWorksFragment and FirstRunActivity fall back to "nl", not "en". SplashActivity checks for null or empty itself to detect a first run. Merging them would change behaviour, so each keeps its own handling.

Since this is a public method, every call site has to move in the same step. That covers Tips, HowItWorksFragment, SplashActivity, FirstRunActivity and ChairSettingsFragment, plus the ShellStartTest and StatsScreensTest assertions. I'll search the rest of the project for any leftover getLanguage2 references, including reflection or string-based lookups, which the compiler would not catch. The existing tests already check the important behaviour: the default "en" after a shell start, and "de" being stored and applied after a spinner selection. They only need the new name and should pass unchanged.